The story web view listener is hard to read and maintain. It calls helpers through short, unclear names for the null checks, the view visibility toggles, the dark-mode lookup, the delayed timer and its error callback, and opening links. Nobody can tell from the code what each call does. I want it to use the project's readable utilities and the plain RxJava and Kotlin runtime calls, like the gallery search, player and update listeners being moved at the same time. Page-finish behaviour, the 800 ms night-mode delay and link handling must stay exactly the same.

Right now onPageFinished checks the view for null with g.a, then tests vl2.c of the presenter's R0() against true to decide whether night mode applies. On that path it injects the nightmedium CSS class and hides the web view with vl2.c. It then starts an 800 ms timer through t.c.b.a(...).a(t.c.u.a.a_2.a()).a(...) and stores it in presenter.subscription. When the timer fires, the callback shows the web view again if it still exists, tells the presenter the page is loaded and shows the Taboola scroll view. On the day path the same three steps run at once. The onPageStarted callback and the two URL callbacks follow the same null-check pattern, and the two URL callbacks forward to the share listener.

The problem is readability, not behaviour. Each of those names has a readable counterpart. g.a(obj, name) is Kotlin's checkNotNullExpressionValue, and the one-argument g.a(name) before throw null is checkNotNullParameter. vl2.c and vl2.d on a view are hide-as-invisible and show. vl2.c on a context is the dark-mode check. The timer chain is Completable.timer, then observeOn on the Android main thread, then subscribe with an Action and an error Consumer. The sibling files being converted alongside this one use the same mapping, so I follow it and route visibility and dark mode through ViewUtils rather than inventing local helpers.

A few spots need care. The dark-mode call takes a context, so I pass presenter.requireContext() where R0() was used. The static VideoDetailInfoFragment.getPresenter(presenter) accessor becomes the instance call presenter.getPresenter(); I need to confirm that method exists and is accessible from here. On the share listener, openLink becomes openUrl. The second URL callback went through vl2.a with a default-argument mask, so the second parameter took its default. I am replacing that with openUrl(str, ""). I still need to check that the empty string really is the default it used to get, or the forwarded title changes. ErrorConsumer moves from t.c.x.c with method a to RxJava's Consumer with accept, and the body stays a bare null check.

I keep the null-check calls with a trailing throw null. checkNotNullParameter with a null value throws on its own, so the throw is never reached but is harmless. It also keeps the control flow identical to the current code. The non-null expression checks on the looked-up views stay where they are. In the timer callback the web view is still null-checked rather than asserted, because the fragment may have gone away during the delay. The scroll view is asserted, as it is today.

Apart from the sibling listeners already moving over, the imports have to change. The opaque a_2, vl2 and g imports go, and ViewUtils, Completable, AndroidSchedulers, Action, Consumer and Intrinsics come in. Elsewhere in the project, LoungeView's method name, the presenter accessor and the ViewUtils method names have to line up with what this file calls. I should look at each before building.

A test should pin down both paths. With dark mode on, the web view is invisible straight after page finish. After 800 ms on the main thread it is visible, onPageLoaded has been called once and the scroll view is shown. With dark mode off, all three happen without delay and no subscription is stored. For the URL callbacks, a non-null URL reaches openUrl with the expected arguments, a missing share listener is a no-op, and a null URL or a null web view fails with a null-parameter exception.